When the helper is created, it reports a Facebook login state that comes from whatever access token the SDK cached earlier. The app can then think the user is logged in before they have logged in through this helper, with no token captured. The helper should start logged out and change state only after a real login.

Right now the FacebookHelper constructor calls AccessToken.getCurrentAccessToken() and sets state to FBState.Login whenever a cached token exists. The accessToken string field is never filled in at that point. So a helper can claim Login while accessToken is null, and callers that check state can act as if a login has finished when none has in this session. I want state to mean one thing: this helper finished a login. I'll initialise the field to FBState.Logout and drop the token lookup and the AccessToken import.

I could also read the cached token's value into accessToken instead. That would keep a session the SDK may consider stale, and it would skip the listener's flow. Starting logged out is simpler. Still to check: any caller that relies on the old startup Login value, and whether FacebookLoginCallback sets state to Login when a login succeeds. A test should confirm a new helper reports Logout even when a cached token exists.